The weight-and-length step of adding a catch does not work as a two-way text form. Its three text fields (length, weight and fraction) are wired to the checkbox/compound-button binding helpers for reading text, writing text and listening for edits. These should be the plain text-view helpers. Other generated bindings in the app have the same mix-up. The fields should show the view model's length, weight and fraction values and write user edits back to them, the same way every other text field binding does. This matters because the catch form is how users record size.

Right now the binding for this fragment routes all text handling for etLength, etWeight1 and etWeight2 through androidx.databinding.adapters.CompoundButtonBindingAdapter. That covers the getTextString call inside each inverse-binding listener's onChange, the setText calls under the 0x19, 0x1a and 0x1c dirty-flag checks, and the three setTextWatcher calls under the 0x10 check. The intent is plain two-way text binding: viewModel.length, viewModel.displayWeight and viewModel.displayFraction flow into the fields, and typed text flows back through setValue.

The cause is that text helpers have been called on the wrong adapter class. CompoundButtonBindingAdapter is the place for checked state and checked-change listeners. Text reading, text setting and text watchers belong to TextViewBindingAdapter. These fields are text inputs, not compound buttons. I should still confirm in the dependency that CompoundButtonBindingAdapter really lacks getTextString, setText and setTextWatcher. Either way, the text adapter is the one that matches what these calls do.

The fix is to swap the class name in each of these calls and leave the arguments alone. I considered refactoring more broadly, for example moving the watcher attachment or restructuring the dirty-flag blocks. The code itself argues against that. The comment already says watchers are attached only on a full rebind (the 0x10 flag), so setViewModel never adds them again, and that behaviour should stay exactly as it is. The setText blocks keep their masks, and the onChange bodies keep their null checks on viewModel. Only the adapter class changes. I'll keep the fully qualified form this file already uses rather than add an import here.

Some edge cases need care. TextViewBindingAdapter.setText normally skips the write when the new text equals the current text. That matters here because setting text can fire the watcher, which calls setValue on the same LiveData. I want that equality guard in place so an update does not echo back and forth. A null value from the view model should leave the field empty rather than crash, and I expect the text adapter to handle that. The setTextWatcher calls pass null for before, on and after, and only the attr-changed listener is non-null, so only the inverse-binding path is active.

The same mistake appears in other bindings and has to be fixed together. The cancel-subscription reasons list uses the compound-button helpers for the feedback text fields. There, the real checkbox setListeners calls correctly stay on CompoundButtonBindingAdapter, and only the feedback text calls move; that file needs a TextViewBindingAdapter import because it uses short names. The ratings fragment's review title and body, plus its preview and product title, need the same change, as do the title setText calls in the fish recognition list item, the fish recognition parent item and the fish species list item. I'll search the rest of the project for any remaining CompoundButtonBindingAdapter text calls so none are left behind.

A test should check the round trip on this fragment. Setting viewModel.length, displayWeight and displayFraction should show up in etLength, etWeight1 and etWeight2. Typing into each field should update the matching LiveData. After calling setViewModel with a new view model, editing a field should change the value only once, with no duplicated updates. That confirms the watchers are still attached only on the full rebind. Setting the same value twice should not trigger a feedback loop.